The upload service's notifications get mixed up when more than one recording is involved. A second recording's progress is not shown once another recording has already reached the same percentage. A failed recording's retry or try-later button can carry a different recording than the one it belongs to. The final result notification disappears when the service stops. If the service is destroyed before the queue empties, the uploading handler keeps calling into it. Each recording should show its own progress and its own actions, the result should stay visible, and a destroyed service should stop receiving callbacks.

The progress pipeline in initProgressSubject runs every ProgressUpdate through distinct(), and ProgressUpdate.equals compares only the progress value. distinct() remembers every value ever emitted, so once any recording has shown 50%, a later recording reaching 50% is silently dropped. The original goal was only to avoid redrawing the same percentage over and over. So I am switching to distinctUntilChanged() and making equals also compare recordingInfo by reference. With that, only an immediate repeat for the same recording is filtered. Keeping hashCode based on progress alone is still consistent with equals, because equal objects share a progress value, and distinctUntilChanged does not rely on the hash anyway. I will update the class comment to match.

The action intents come from PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT. The system treats PendingIntents as the same when their request code, action and component match, and it ignores extras. So the retry intent for a second failed recording resolves to the existing one and still carries the first recording's ARG_DATA. I will derive the request code from the recording's absolute path hashCode so each recording gets its own slot. I will also add FLAG_UPDATE_CURRENT so a fresh intent for the same recording replaces stale extras. On M and later I will add FLAG_IMMUTABLE, since nothing needs to fill in these intents. A path hash collision between two recordings is possible in principle, but it is unlikely, and FLAG_UPDATE_CURRENT at least keeps the newest data.

When the queue empties, the service calls stopForeground(STOP_FOREGROUND_REMOVE) on N and above. That takes the foreground notification away. Once the first recording's status has taken over the foreground id, that notification is the result the user wants to see. notificationIds probably still holds "DEFAULT_NOTIFICATION_ID_KEY" only while the preparing notification is still the foreground one. In that case I keep REMOVE, and otherwise I use STOP_FOREGROUND_DETACH so the last status stays on screen. Below N the boolean overload stays stopForeground(true), so older versions still remove it. Detach has no boolean form.

The callback is a local variable in onCreate. It is unregistered only from within its own onEmptyQueue path. If the system or a test destroys the service earlier, the handler still holds the callback and keeps posting notifications through a dead service. I am promoting the callback to a field and removing it in onDestroy before calling super. Removing it twice, once in onEmptyQueue and once in onDestroy, should be harmless if removeUploadingCallback tolerates a missing entry, but I still need to check that.

Alongside this, the handler needs work that the new tests rely on. Status responses and the end of a stream bind should be observed on the main thread, which owns the queues. verified should fire only once per recording. The idle check should also require an empty queue, so that a skipped first recording does not end the run early. The instance field should become volatile.

Tests should pin down each fix. Two recordings each reporting half progress must both show "50/100". A second failed recording's retry intent must carry its own file in ARG_DATA. After the queue empties and the service stops itself, the result notification for a.mp4 must still be present. Leading the upload list with a d.txt recording, a type the queue does not send, must not prevent the audio and image from being processed.